MTTE15X still points at the old names for the shared modules and the MTTEMO file record. These are ua3MUB, ua3Bua3 and ua3AUA, ua3KEY under the XX module package, and MTTEMO0L. The other MT programs such as MTGM01G2, MTIS01L and MTEV01L are moving to the renamed module types and the new record type. MTTE15X has to be brought in line so it keeps compiling, and so its injected modules and its file dataset match the rest of the MT programs.

Today MTTE15X injects £Mub as ua3MUB, £B£ as ua3Bua3 and £Aua as ua3AUA, and it imports ua3KEY from the XX module package. The file field mttemo0 is a QKSDataSet typed on MTTEMO0L. The sibling programs switch in the same change to MuModule, BaseModule (now under module.base.gen), AuaProgram, ua3KEY from module.operations.gen, and MTTEMOSF. If MTTE15X keeps the old names, it probably stops compiling once those types are gone or moved. I am doing a like-for-like swap of the import lines and field types only. The field names stay exactly as they are (£Mub, £B£, £Aua, £Key, mttemo0), so the injection points and any code that uses them don't change. ua3DMS and ua3FUN stay in Bua3.gen, as they do in the other programs.

Other programs also have to rename b£1$ds to settingsDs wherever they touch £B£. This file may reference £B£.b£1$ds further down, outside the part I'm editing, and that still needs a look. If it does, it has to follow the same rename or it won't build. I also need to confirm that MTTEMOSF exposes the record fields and keys this program reads from mttemo0 under the old names. A compile of the MT package plus a run of MTTE15X that reads an mttemo0 record would confirm injection and file access still work.